CacheFlushJob's references are hard to read. The class implements n9.n_2, takes its focus requester as s0.n_2, and calls a.a_2.R and b() in its body. Readers can't tell it is a Kotlin coroutine that requests focus. It should name the real Kotlin, coroutine and Compose types and calls, and behave exactly as before.

Today CacheFlushJob extends SuspendLambda but implements n9.n_2 and holds its focusRequester as s0.n_2. Its invokeSuspend calls a.a_2.R(obj) and then this.focusRequester.b(). The class comment already says it calls b() once and never returns COROUTINE_SUSPENDED. From the surrounding code these are probably Function2, Compose's FocusRequester, ResultKt.throwOnFailure and requestFocus. Sibling coroutine classes are being moved the same way: ToggleStateCoroutine goes to MutableState and Function2, and StartSmsRetrieverOnceEffect to SuspendLambda and Continuation. So I'll declare Function2<Object, Object, Object>, type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester, and call throwOnFailure and requestFocus.

This is only a renaming of types and calls. Control flow stays the same: one focus request, then Unit.INSTANCE is returned, and the unused COROUTINE_SUSPENDED local is kept. The javadoc still mentions b(), so it probably needs updating to requestFocus. The create and invoke methods between the two parts still need a look, because their casts and Continuation types may name the old identifiers too. Callers that construct CacheFlushJob must pass a FocusRequester. A test should check that invoking the job requests focus exactly once and returns Unit without suspending.